The photo pager item binding, like the other view bindings, implements an unclear interface `d2.a_2` with a root accessor named `b()`. Code that expects standard AndroidX view bindings cannot use it. It should implement `ViewBinding` and expose its root through `getRoot()`.

GalleryItemBinding implements `d2.a_2` today. It carries two accessors that return the same FrameLayout root. One is `b()`, which is marked `@Override` and satisfies that interface. The other is a `getRoot()` marked only `@NonNull`, without `@Override`. Once the class implements `androidx.viewbinding.ViewBinding`, `getRoot()` becomes the method the interface requires, so `b()` has no purpose. I move the `@Override` onto `getRoot()` and drop `b()`, rather than keeping it as an alias. The sibling bindings get the same treatment. Where a class had only `b()`, it is renamed to `getRoot()`. Where a class already had both, as MainPagerBinding does, `b()` is deleted.

Anything that still calls `b()` on these bindings, or relies on the `a_2` type, will stop compiling and needs a look. Those call sites should move to `getRoot()` and `ViewBinding`. A test should inflate or bind a gallery_item and check that `getRoot()` returns the FrameLayout root.